The events screen and the news-items screens show nothing selectable today. The server sends the latest events and the per-player news lists, but the user cannot move through those rows or open one. I want events and news items listed and selectable just like headlines and players already are. Opening a news item should show that player's news, and choosing an event should request the events again.

Right now listCount() counts server-supplied rows only for base 22 (using tableCount) and for bases 79, 19 and 88 (using entryIndex). Every other screen returns 0, so the focus cannot move and FIRE never reaches applyAction. Screen 53, which gets the events reply (code 72), and screens 109/110, which get the news items (code 100), therefore act as if they were empty. I also need somewhere to put what an event carries. That means per-slot storage for a text, the numbers, the flags, 17 attributes and a description, allocated next to the existing item arrays and reusing descStarts for the description offsets. I'm assuming readEntry fills these the way the comment describes, but that still needs checking. The reader leaves the count in entryIndex, so adding 53, 109 and 110 to the entryIndex branch in listCount() follows the same pattern as the other lists and needs no new counter. On FIRE, those bases should route to action 14, the same path a headline takes. Keeping that in one conditional avoids a second dispatch.

The test should walk Games → Events → Latest events and check that entryIndex is 1 and the first title decodes to "erin joined". It should then go to More news → News list, check there is one entry, press FIRE, and confirm the titleText is "erin". Finally it backs out to screen 0 so the tests that follow start clean.